Binding a phone number from the request screen goes through a view model whose submit call still takes a team id as its first argument and passes it on to the bind request. The bind flow should instead send the phone number, the verification code and a bind type. While this is being fixed, the parameter names around the neighbouring calls (sending the bind code, validating a code) and the response variables named after unrelated entities should say what they actually hold. This matters because the current names invite callers to pass the wrong value.

Right now submitForm in RequestViewModel takes team_id, phone and code and hands them to bindTeamPhone in that order. It subscribes on the io scheduler and observes on the main thread, shows the response message as a toast, and sets submitLiveData to true only when the response code is 1. The other three request methods follow the same pattern. loadDetail calls sendBindCode, and loadCurrentDetail calls getSelfCode; both write to the shared detailLiveData. loadList calls validateSelf and writes to listLiveData.

The need is that the bind request should carry a phone, a code and a type rather than a team id, so the view model's entry point has to take those three values and forward them in that order. I will change the signature to submitForm(phone, code, type) and the call to bindTeamPhone(phone, code, type). The ApiService declaration for bindTeamPhone probably needs the matching parameter list and request field names. I still need to check that interface, because the view model only forwards values by position.

The naming problems nearby are part of the same confusion. loadDetail takes a start_date that it passes straight to sendBindCode, which is clearly a phone number. loadList takes a status that goes to validateSelf, which is the verification code. I will rename these to phone and code. The consumer arguments are all called quoteEntity even though they are plain BaseEntity responses, so I will call them entity. The same kind of leftover exists in WikiFoodViewModel, where every response is named bannerEntity, and I will clean that up the same way. None of these renames changes behaviour. The success check, the toast and which LiveData gets set all stay as they are.

I could keep the old parameter order and simply reinterpret the first argument as the type. I won't, because the order phone, code, type matches how the screen collects the data. It also leaves no team-related slot behind to mislead the next reader. I also considered renaming the loadDetail and loadList methods themselves, but that would widen the change to every caller for no functional gain. For now only the parameters move.

The real risk is that all three parameters are Strings. An old call site written as submitForm(teamId, phone, code) still compiles after the change and silently sends the team id as the phone. That means I have to find every caller of submitForm and rewrite it, not rely on the compiler. I also need to decide where the type value comes from, probably a constant or an extra the screen already has. Callers of loadDetail and loadList are unaffected, since only the names change. The existing behaviour where a non-1 code leaves submitLiveData untouched, so observers get no callback, stays as it is.

A test should mock ApiService and confirm that submitForm("p", "c", "t") reaches bindTeamPhone with exactly "p", "c", "t" in that order. It should confirm that a response with code 1 sets submitLiveData to true and any other code leaves it unset. It should also check that loadDetail forwards its argument to sendBindCode unchanged and that loadList forwards its argument to validateSelf unchanged.